The onboarding progress button, and several other screens that emit Compose layout nodes by hand, refer to Compose types and Composer methods by names that are unclear and do not match the public Compose API the project builds against. The code is hard to read and fragile across library updates. The box, the spinner overlay and the icon-and-label row should keep working exactly as now: the same padding, spacing, alignment and hide-while-loading behaviour. The code should only name public Compose and Kotlin types and methods, so it builds cleanly and reads clearly.

This lambda lays out the onboarding button by hand. It builds a measure policy for a centred box, captures the composite key hash and the current composition-local map, and materializes the padded modifier. It then starts a node with the factory in `androidx.compose.ui.node.g.a.b_5`, or reuses an existing one. After that it runs the setters `f_3`, `e_4`, `g_4`, `h` and `d_3` through `i5.b` and `i5.a`. The inner row repeats the same steps with a horizontal arrangement spaced 10 dp apart and centred. Its draw is suppressed through `OptionalDrawModifiers.optionalDraw(companion, !z2)` while the progress indicator is showing.

The trouble is the declared types. The locals are typed as `LayoutNode$a`, `g$a$a` through `g$a$e`, `z0`, `a0` and `f3`. The key hash comes from `getCompositeKeyHashCode()`. These names are unclear, they are not the public API, and the code probably breaks against the Compose artifacts on the classpath. Yet the values themselves are ordinary things. The factory is a no-argument function. Four of the setters take a node and a value, so they are two-argument functions. `h` takes only the node, so it is a one-argument function. The policies are `MeasurePolicy` instances, and the local map is a `CompositionLocalMap`. The public Composer exposes the hash as `getCompoundKeyHash()`.

I will retype each local to the public type that matches its role. The factory becomes `Function0`, the four two-value setters become `Function2`, the attach setter becomes `Function1`, both policies become `androidx.compose.ui.layout.MeasurePolicy`, the maps become `CompositionLocalMap`, and the hash call becomes `getCompoundKeyHash()`. I will keep the `Long.hashCode(...)` wrapper as it is. Whether it is still the right wrapper depends on the getter's return type, and that needs a look. I considered keeping the unclear nested classes and only adding comments, but that leaves the build tied to names outside the public API. Java has no import aliases either, so the plain function interfaces are the honest choice. The values are only passed on to `i5.b` and `i5.a`, which probably accept these function types already. I will update the import block to match. The same `Function2` import repeats, which Java tolerates. In the body I spell out `kotlin.jvm.functions.Function2` and `Function1` in full anyway.

The runtime behaviour must not move. The applier check still throws before emitting. The inserting-versus-`useNode` branch stays. The setter order stays, with measure policy, locals, key hash, attach, then modifier, because setters have to follow node creation and come before the children. `z2` is still read once, so the row's visibility and the spinner branch agree within one composition. The 12 dp padding, the `androidx.compose.ui.b.a.e` box alignment and the `54` flags on the row call stay as they are.

The same pattern appears elsewhere and has to change in step. That includes the onboarding content column, the launchpad success content (which also swaps `d5` for `ProvidableCompositionLocal`) and the transaction history header, plus further files. Each needs the same retyping of its measure policy, local map, factory and setters, and the same hash getter, or the project will not build consistently. Any file still naming the old nested types needs a search.

A test should pin down the outcome rather than the types. The project has to compile against the current Compose version. Rendering the onboarding button with loading off should show the icon and label spaced and centred with 12 dp padding and no spinner. With loading on, the spinner should be centred and the row should stay in layout but not be drawn, so the button does not change size between the two states. Similar render checks for the column-based screens would show that the node setup still produces the same layout.